The wall tests do not cover two things users rely on. First, polls: voting in an open poll should reach the backend and switch the poll to its results, while a closed poll should show as closed and ignore taps. Second, the feed toolbar: the onefeed wall should show the ordinary group toolbar, and a hashtag wall should show the follow toolbar and list only that hashtag's posts. Today the toolbar choice treats any group key containing "#" anywhere as a hashtag. Only keys that start with "#" should get the follow toolbar.

In `HashtagFollowViewModel`, `updateForGroup` and the handler for arriving followed hashtags both choose the branch with `Group.isHashtagKey(groupKey)`, which is `groupKey.contains("#")`. The key alone picks between the follow toolbar (`ScreenConfig.FollowState`) and the group toolbar with title and moderation options. So any group whose key has a "#" in the middle is shown as a hashtag feed. The rule I want is narrower. A feed over the onefeed, meaning a hashtag's feed, is named by a key that starts with "#". Everything else, including "onefeed" itself, is a group.

I will add a separate predicate on `Group`'s companion, `isOnefeedKey`, which checks `startsWith("#")`, and use it in both places in the view model. The other option is to tighten `isHashtagKey` itself. That function probably has other callers whose meaning I have not checked, so changing its behaviour could shift them quietly. A second, clearly named check keeps the toolbar decision separate. The class doc comment also needs to say "onefeed key" so it matches. The follow check still matches on exact text, so a key that differs from a followed hashtag only in case or prefix still counts as not following. I am leaving that as it is.

In `WallFeedTest` I need a way to reach walls other than the home wall. The helper `openWallFrom` navigates the current wall's nav controller to `R.id.wallFragment` with the given args. It waits until a different `WallFragmentV2` is found and its `postsSubVm.postItems` has a value, then makes that fragment the current `wall`. The onefeed wall is opened with `createGroupArgs("onefeed", ...)`. For the hashtag wall I use `createGroupWallArgs(Group.create("#gig"), ...)` and also put "#gig" under "ARG_GROUP_KEY", because I am not sure those args already carry the raw hashtag key. That still needs a look. To make the hashtag feed non-trivial, I append " #Gig" to the seeded "Welcome" post before opening it. I then assert that the shown ids equal the backend posts whose `hashtags()` contain "#gig". That relies on `hashtags()` lowercasing, which is probably true but worth confirming. I also wait for three posts to be shown, which should match the seeded data once the tag is added.

The toolbar test should pin two things. The onefeed wall's `actionBarState` is a `GroupState` and shows every backend post. The hashtag wall settles on a `FollowState` whose follow button mode is `FOLLOW`, meaning the hashtag is not yet followed. I wait for the follow mode, not just the state type, because the view model first emits a default share mode before the followed hashtags arrive.

The poll test covers the other gap. The open poll starts in `SHOW_SELECTION`. Tapping "Raven Song" must add the fan's id to that option's voters on the backend, and the poll then moves to `SHOW_RESULT`. The closed poll starts in `SHOW_POLL_CLOSED`. After tapping "Northern Lights" and idling the main looper, no option of the closed poll may list the fan as a voter. A small `post(id)` helper reaches each wall item's view model.